This screen's ad and startup code calls the Facebook Audience Network, Facebook SDK and OneSignal libraries through classes and methods with unclear single-letter names, such as `r`, `t`, `i`, `b_2`, `j.a` and `ak.a`. Nobody can tell which callback is which, and the code doesn't match the libraries' documented API. Other screens and the ad manager have the same problem. The code should use the libraries' public, documented names. Behaviour must stay the same: the same native-ad, banner and interstitial fallbacks, and the same SDK initialisation. That lets the project build against the standard dependencies and stay maintainable.

Right now the activity creates a Facebook native ad (`r`) with `AppConfig.facebookNativeId` and attaches an anonymous listener (`t`). If the native ad fails, it falls back in order:
- an AdMob `AdView` using `admobBannerId`;
- if AdMob fails, a Facebook banner (`i`) with `facebookBannerId` and the size constant `h.a`;
- if that fails too, a StartApp `Banner`.

On success, when `ad == nativeAd`, it makes the `starApp` container visible and renders the ad through `u.a` with `u.a_2.HEIGHT_300`. It then clears the container and adds the rendered view. In `onPostExecute` it initialises MobileAds, calls `j.a` twice with the Facebook app id and the context, initialises StartApp, and calls `ak.a` with the project number and OneSignal id.

The trouble is that these names tell a reader nothing. The only way to know what each overload does is to read its body. For example, the one-argument `a(b_2)` is the load callback and `a(b_2, d)` is the error callback. On the native listener, `d(b_2)`, `b` and `c` have to be matched by elimination to media-downloaded, click and impression. I'll map each one to its public counterpart:
- `r` and `t` become `NativeAd` and `NativeAdListener`;
- `i`, `h.a` and `f` become the Facebook `AdView`, `AdSize.BANNER_HEIGHT_50` and `AdListener`;
- `u.a` becomes `NativeAdView.render`;
- `j.a` becomes `FacebookSdk.setApplicationId` and `sdkInitialize`;
- `ak.a` becomes `OneSignal.init`;
- the `a()` and `j()` load calls become `loadAd()`.

I'm keeping this a straight renaming and not restructuring anything. The same Facebook-banner-then-StartApp fallback appears in several activities, so a shared helper is tempting. But it would change control flow at the same time as names, which makes the result harder to verify. The field is still called `interstitialAd` even though it holds a banner. Renaming it would spread the change further for no behavioural gain.

One wrinkle is a name clash. The file already imports `com.google.android.gms.ads.AdView`, `AdSize` and `AdListener`. That means the Facebook classes with the same simple names must be written fully qualified, both in the field declaration and inside the AdMob failure callback.

I need to keep several things exactly as they are:
- `nativeAd` stays a local captured by the anonymous listener, so it must remain effectively final.
- The identity check `ad == nativeAd` stays.
- The local `View adView` inside the load callback still shadows the AdMob field, as it does today.
- The banner's `loadAd()` is still called before `setAdListener`. I'm preserving that order rather than quietly changing timing here.
- The Facebook app id is still set before `sdkInitialize`.
- The version-check condition after initialisation is untouched.

Other places use the same unclear names and must change together, or the build breaks on whatever references remain. The season-detail and match-detail activities have the same banner fallback. The ad manager uses `l` and `n` for interstitials, which become `InterstitialAd` and `InterstitialAdListener` with `show()` and `loadAd()`. I also need to confirm that the SDK versions in the build actually expose these signatures. That means `NativeAdView.Type.HEIGHT_300`, `onMediaDownloaded` on `NativeAdListener`, and the three-argument `OneSignal.init`. Some of these are probably version-specific.

For verification, the main bar is that the project compiles against the published libraries. Beyond that, the ad flow is best pinned down with test ad ids:
- when the native ad fails, the `starApp` container receives the AdMob banner;
- when AdMob fails as well, it receives the Facebook banner, then the StartApp banner if that errors;
- when the native ad loads, the container becomes visible and holds exactly the one rendered native view.